Two company-side tests in CompanyJobsTest no longer match how the app screens behave. The company-info test (J64) picks an address on the map. The map part of the company info screen now shows only when the server's config switches the map on, and the address is edited from a different control. The resume-list test (J58) depends on filter bars that appear only when the config's resume-list switch is set. Both tests need to set up the config the way app start does, so they exercise the real screens again.

In the J64 test, after changeCompanyInfo, the test opens CompanyInfoActivity. It then answers a tap on tv_map_tips in the footer with a MapAddressSelectActivity result. The screen now probably reads SystemConst's config to decide whether the map section shows. The tests never load that config: the app's start stores it, and the tests skip the start. So the map part stays hidden and the tap goes nowhere. I'll parse server.settings().get("config") into a ConfigBean with Gson and hand it to SystemConst.setConfig, just as the start keeps it. The edit entry is now tv_map_edit, so the tap moves to that view. I lay out R.id.rl before tapping, since a view in a section that only just became visible may not be measured yet. Without a layout, the tap helper probably can't hit it.

J58 has the same cause. The resume list's filter bars depend on app_resume_list_switch. I set that property to true on the server's config JsonObject first, and then push the parsed config into SystemConst before logIn. That way both the server and the client agree. Changing only the client would leave settings the server hands out later out of step.

I'm not adding a shared helper here. The other test classes already repeat the same one-line setConfig pattern, so the tests stay consistent. SystemConst is static state, so the config could leak between tests. Whether the test setup resets it still needs a look. The tests should pin down two things: the map edit flow saves the chosen address and the info screen finishes, and the filter bars appear once the switch is on.